The nominee verification screen pages through PPB numbers wrongly whenever the server's range does not start at 0001. The first page then covers 26 numbers instead of 25, the page count is off, and going back lands on 0001 with the Previous button still showing. The progress dialog can also stay on screen forever when a fetch returns nothing usable or throws. Pressing Back or Home finishes the screen but then lets the default key handling run as well. Paging should follow the server's actual start, the spinner should always close, and the key press should be fully handled.

Today the first-page end is computed with a special case. If the server's start, fromPPBNoServerStr, is "0001", the end is start + 24. Any other start gets start + 25. So a range beginning at 0040 shows 0040 to 0065, which is 26 numbers, while a range from 0001 shows 25. The comment even spells this out as intended. But every later step moves by 25, so the uneven first page pushes every following page off by one. The fix is to treat both cases the same, start + 24, which keeps the zero-padded four-digit format the later string comparisons rely on.

The page count has the same hidden assumption. It is (to − 1) / 25, which only equals "pages before the last one" when the range starts at 1. Measuring from the real start, (to − from) / 25, gives the same 5 for 0001 to 0130 and 1 for 0001 to 0050. It also gives the right answer for offset ranges. I'll reword the comment to talk about a range rather than just an end value. I'm keeping the integer-division shape instead of rewriting the paging counter. Other code probably reads noOfPages together with nextCounter, and I don't want to change that contract.

Backward navigation hardcodes "0001" twice. When nextCounter is 2, the from field is reset to "0001". Then the check that hides fetchDetailsPreviousBtn compares the from field against "0001". For a range starting elsewhere, going back shows numbers outside the server's range, and the Previous button never disappears on the true first page. Both should use fromPPBNoServerStr. It is already a field, since the first-page code reads it, so nothing new is needed. One edge case is that the comparison is a string equality. It only works if the edit text holds exactly the same padded string the server sent. The first-page path already assumes this, so that is consistent, but it is worth keeping in mind if the server ever sends unpadded values.

The two response handlers show the progress dialog, and both have an outer if with no else. When that condition fails, which is probably an empty or failed response (the exact condition still needs a look), nothing dismisses the dialog and the user is stuck. I'll add an else that dismisses it in both places. The second handler's catch also only calls setValuesToNull, so it needs a dismiss too. The first handler's catch is outside what I'm touching, and I should check whether it already dismisses.

In onKeyDown, Back and Home start LICNavigationMenu and finish the activity, then fall through to super.onKeyDown. For Back, that default handling finishes the activity again or triggers the normal back path on top of the explicit one. Returning true after finish consumes the event, and the comment should say so. Home is normally not delivered to apps anyway, so the change mostly matters for Back.

Tests should pin these down. A range starting at 0001 still yields a first page of 0001 to 0025. A range starting at 0040 yields 0040 to 0064, not 0065. noOfPages is (to − from) / 25, with 5 for 0001 to 0130. Stepping back to the first page restores the server start and hides Previous. The dialog is dismissed when the response condition is false and when the second handler throws. onKeyDown returns true for Back.